The shared click dispatcher for list items no longer matches the adapters it serves. It still casts to the old comment adapter and its view holder. It expects a dedicated callback interface for the block button on the blocked-users screen. It reads like-button views under layout ids that were renamed. It also reads static view-type constants from several view holders. As a result, the comment, blocked-user and like handlers cannot be wired to the current adapters and layouts. Those taps need to behave as before again.

Each case in MultiTypeClickListener unpacks its holder, target and data fields by casting them. It null-checks them and then acts. Case 2 casts data to BlockClickCallback for the blocked-users screen. Case 4 casts to CommentsAdapter2 and its CommentViewHolder. The comment-like case writes to binding.textLike and binding.textLikesCount on a CommentsExpandAdapter holder. Scattered through the cases are locals such as blockedUserViewType, commentViewType, modelBlendViewType, photoViewType, rewardViewType and feedUserViewType. Each is assigned from a static field on a view holder and never used.

The adapters have moved on, so these references are stale. The comment list the dispatcher serves is now the expandable comment adapter, not CommentsAdapter2. The blocked-users adapter probably takes a plain Kotlin lambda of position and type string now, not a named callback interface. The comment item binding names the like views tvLike and tvLikesCount. The static view-type constants are dead reads. Keeping them only ties this class to fields that may no longer exist on those holders. StyleActionListener and ClickDispatcher have the same pattern and need the same treatment.

For the block callback I will cast data to Function2<Integer, String, Unit>. That is what a Kotlin (Int, String) -> Unit lambda looks like from Java. I could keep a Java interface and wrap the lambda at the adapter. But that adds a type that exists only to be converted back, and a mismatch there would fail only at the cast, at runtime. The cast to the generic Function2 is unchecked because of erasure, so it will warn. That is acceptable because the adapter controls what goes into data. Whatever site invokes the callback further down needs a look. It must call invoke with a boxed Integer and a String, and its result is Unit, which the caller ignores. I also swap kotlin.Unit and kotlin.jvm.functions.Function2 into the imports in place of BlockClickCallback.

For the comment cases I only change the casts to the new adapter and holder types. The null checks and the listener calls stay as they are. The like case keeps its ordering: the count update is guarded on likedByUser being FALSE before that flag is set further down. The existing comment warns that reordering would skip the update, so I leave that block alone. Only the two binding field names change. The label still comes from R.string.label_liked, and the count text is still built from AppHelpers.formatCount.

Dropping the unused view-type locals changes no behaviour, since nothing reads them. It does remove this class's dependence on those static fields. That matters if other adapters drop or rename them too. I will check that no remaining case in this file still reaches for one of them. Sibling dispatchers get the same cleanup. The StyleActionListener like path moves from tvLikeCount to tvLikesCount. ClickDispatcher swaps its delayed-action runnable and adapter types.

A test should pin down four behaviours. Tapping block on a blocked-user row invokes the lambda exactly once, with the row's position and the expected type string. Liking an unliked comment sets the like label to label_liked and updates the formatted count in tvLikesCount. That update must happen before likedByUser flips, so a second tap does not bump the count again. Finally, the comment-author and comment-like cases still route to the adapter's listener with the same position and action codes they used before.